The "AdChoices" badge text isn't vertically centred, most visibly on the first frame it draws. The centring is worked out from a text size other than the 6sp actually used to draw the label. The label should sit centred in the badge every time it is drawn, at any font-scale setting.

In onDraw, AdChoicesView reads paint.getFontMetricsInt() and derives the baseline from fm.top and fm.bottom. Only after that does it set the paint's text size to 6sp, converted with TypedValue.applyDimension, and then call drawText. So the baseline comes from whatever size the paint held before this draw. On the first frame that is probably the paint's initial size, which gives ascent and descent values that don't match the 6sp glyphs, so the label sits off-centre. Later draws happen to use the right metrics only because the size is left over from the previous frame.

The fix is to set the text size first in onDraw, before the metrics are read. The colour and drawText calls stay where they are. I could set the size once at construction instead. Keeping it in onDraw is the smaller move and keeps the size next to the code that depends on it. A test should check that the first and second draws give the same baseline, matching one computed from 6sp metrics.